In the gift records screen, tapping send in the custom gift-count popup crashes the app when the typed text is not a valid decimal integer, for example when the number is too large for an int. The user should instead see the same "请输入赠送礼物的数值" prompt shown for empty input.

Right now the tv_pop_giftgiving_send case only guards against empty text from ed_customGifCount. Anything else goes straight to Integer.parseInt. The comment already warns that parseInt throws when the text is not an in-range decimal int. An out-of-range value, or any other non-numeric content the field accepts, raises NumberFormatException, and that takes the activity down.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing toast and break out of the switch. That way the keyboard stays up, view_custom stays visible, and the entered text is not cleared, so the user can fix it. I could pre-validate with a regex or a length check instead, but it would not catch overflow cleanly. Letting parseInt decide matches the stated rule exactly. lastCount stays final and is assigned only in the try.

A test should check three inputs. An overflowing number like "99999999999" shows the toast and keeps the popup open. Empty input behaves as before. A normal value still proceeds.